Turning the device there and back should leave each screen where it was. The reader should stay on the same song and page with no link placed by a tap, the library on its tab, and the backup sync, song editor and group editor screens on what was chosen.

Today the main screen controller calls setTouchLinkMode on the overlay controller in two places. One is at setup, passing layoutEngine.isReversed(). The other is when the reverse-layout setting changes, passing the new value. Setup runs again on every rotation, so this call probably switches the overlay into a link-placing mode tied to the reverse layout. The rotation test then expects a plain tap to turn pages without leaving an active link, and this mode would break that. What these two calls actually need is for the overlay to fit the current layout, meaning its margins, not to enter a touch mode.

I plan to call updateLayoutMargins on the overlay controller in both places. The layout engine still tracks reversal, and the overlay can probably read isReversed itself if the margins depend on it. That needs a check. The other screens' rotation tests fail if their own state is lost on the configuration change, and the library and backup sync tests also fail if the activity is made anew. A shared helper in ReaderViewJobsTest should turn the device to "+land" and back to "+port". The tests should then check that the same activity instance stays, that the reader keeps song and page 1 with hasActiveLink false, that the artists tab still shows "Ellington" at left 0, that btnStartMerge stays enabled, and that the editors keep their song and group.